The data-binding implementation classes refer to resource ids through `R$id` (and in places `R$dimen`). They import those as separate classes, which is not how the project's generated R classes are normally reached from source. These references should go through the ordinary `R` class of each module, so the bindings compile cleanly and read consistently.

This binding class imports `com.velviria.almanac.feature.R$id`. Its static block registers `titleBar` in `sViewsWithIds` at slot 4 through `R$id.titleBar`. Resource ids are normally reached in source as the nested class `R.id`. The `$` form is the binary name of that nested class. Whether it resolves as a source import is unclear, and it probably does not. Importing `com.velviria.almanac.feature.R` and writing `R.id.titleBar` points at the same id and the same slot without relying on that form. I keep the slot number and the package unchanged. Only the way the id is spelled changes.

The same pattern runs through the sibling binding classes in the user, settings, almanac, ask and quatator packages. The VIP sale binding also uses `R$dimen.sp20` and `R$dimen.sp24`. There the two separate imports collapse into one `R` import. Other binding files probably need the same sweep. Each one must import the `R` of its own package so that ids like `titleBar` come from the right module. A build that compiles these classes is the main check. A binding-inflation test could also confirm that `titleBar` still lands in slot 4.